The home sync test relaunches the whole app to pick up new pushes, so it never checks what a user actually does: leave home for a screen it opened, or another app, then come back. A sent card, an exchange request, a company update and a board notice should all show on home after a plain pause and resume. The friend's changed card should still come in on a fresh start, via the once-a-day update. Clicking a message button should also fail if the button is hidden, since a user cannot tap it.

Right now `pushesAreAppliedListedAndOpenTheirScreens` opens the first push screen from home. It then has phones A, B and C post a card, a request and a board comment. After that it clears `ContactManager.instance` and calls `PengStart.launch()` to get a new home. That relaunch does everything at once: it fetches the pushes, and as a cold start it also runs the daily update that brings A's changed position. So the test would pass even if resuming home never fetched anything, and resuming is the normal way a user sees new messages. A's `postcontact` is also sent before the other pushes. The test's closing check that the card "changed after it was sent" therefore depends on ordering that the relaunch hides.

I want the middle part of the test to go through the resume path. The second test already does this inline with `callActivityOnPause`, `callActivityOnResume` and `PengStart.settle()`, under the comment about leaving for another app. I'll pull those three calls into a small static `back(home)` helper and use it in both tests. In the first test I call it right after the group card screen opens, which is the case of leaving home for a screen it started. I call it again after A, B and C have posted, in place of the relaunch. Then `open(home, R.id.btn_msg_info_1, 1)` checks that the same activity instance now lists the new pushes.

The daily update still needs its own coverage, so it moves to the end. A's `postcontact` is sent only after the board checks. Then `ContactManager.instance` is cleared and `PengStart.launch()` runs, and the test asserts the position "总监". This way the assertion really pins down that a fresh start brings a card change made after the card was sent, not something resume happened to fetch.

The original `assertNotNull(PengServer.location(me))` sat right after the first open. I'm moving it to the very end, after the relaunch, so the location check no longer interrupts the flow just after the first open. Whether a location is reported on plain resume or only on launch is something I still need to check in the home activity. Putting it at the end is the conservative choice. It still holds after a full start, and it doesn't claim anything about resume.

In `open`, after the wait loop, I'll assert that the button is `View.VISIBLE` before calling `performClick()`. Robolectric will happily click a hidden view. A test could then pass on a button the user can't see, which matters more now that resume, not relaunch, has to refresh the message buttons.

Edge cases: `back` must settle after resume so the async fetches finish before `open` counts list rows. Clearing `ContactManager.instance` is needed only before the relaunch, not before `back`, because resume keeps the same process state. A leftover instance is exactly what a real resume would have. The second test's behaviour stays the same, and only its inline calls become `back(home)`. No production code changes here. If the resume path doesn't fetch pushes today, this test should now fail, and that is the point.